The edit form's button row and field column are built from shared constants in a catch-all holder whose names don't say what they are. The same node-setter key appears under different spellings in different screens (layoutKey here, setMeasurePolicy or SetMeasurePolicy elsewhere). One screen passes a constant called "CenterVertically" where a horizontal alignment belongs. Nobody can tell from the call site what alignment a row or column uses, or whether two files mean the same key. Each call should say plainly which alignment it uses and which node property it sets. Layout and behaviour must not change.

Today the edit form content has two variants, and each emits a layout node by hand. Variant 0 builds a row with an 8dp spaced arrangement and a vertical alignment taken from ApiPolicy.rowAlignment. Variant 1 builds a column with Arrangements.TOP and a horizontal alignment from ApiPolicy.columnAlignment. Both then run the usual node setup. They take the composition key hash and the current locals, resolve the modifier, and make or reuse the node. Then they call Invalidation.set in a fixed order with ApiPolicy.layoutKey, densityKey and versionKey. Next comes Invalidation.setNoOp with ApiPolicy.defaultKey, and last Invalidation.set with modifierKey.

The trouble is the ApiPolicy holder, not the logic. Its field names hide meaning, and the same concept goes by different names in different files. The scrim screen uses setMeasurePolicy, setLocals, setKeyHash and onAttach. The receipt row uses SetMeasurePolicy, SetCompositionLocalMap and InitBlock. The names even mislead. "densityKey" is what receives the composition locals map, and "versionKey" receives the composite key hash. In the receipt row a column measure policy is handed "CenterVertically". A column takes a horizontal alignment, so that value is probably centre-horizontal under the wrong name. Reading any one call site tells me nothing reliable.

My plan is to refer directly to well-named constants. Alignments go through Alignment: TOP for the row, START for the column. The node-setter keys go through ArrangementDefaults: MEASURE_POLICY_KEY, COMPOSITION_LOCALS, COMPOSITE_KEY_HASH, UPDATE_BLOCK and MODIFIER. I could rename the ApiPolicy fields in place instead. But that leaves alignment values and node keys mixed in one holder, and it still allows duplicate fields for one key. Pointing every call site at a single canonical constant per concept removes the duplicates outright. I keep the surrounding code exactly as it is. That covers the shouldExecute skip checks, the fillWidth and padding modifiers, the setter order, and the two weight-1.0 buttons.

The main risk is values. Before swapping, I need to confirm that ApiPolicy.rowAlignment really holds the top vertical alignment and columnAlignment the start horizontal one. If either differs, the form's layout shifts. The node keys matter even more. Invalidation.set probably applies the setter the key stands for, and may compare it against a stored value. So each new key must be the same setter as the old one: layoutKey to measure policy, densityKey to locals, versionKey to key hash, defaultKey to the no-op update block, modifierKey to modifier. Getting any pair crossed would assign the wrong type to a node property. It would fail at run time, not at compile time.

The same swap has to happen everywhere these ApiPolicy members are used. That includes the scrim and panel box (TOP_START, BOTTOM_CENTER), the notice banners' centre-vertical field groups and the receipt row column. Each needs its own value check. The other call sites probably still need a look. Once nothing refers to the old fields, they can go. Leaving them around would invite the duplicate naming back.

A test should pin down that rendering is unchanged. That means the edit form row keeping top-aligned buttons with 8dp spacing and 16/10 padding, and the column keeping start-aligned fields. A node-level check should confirm that after composition each emitted node has the expected measure policy, locals, key hash and modifier. It should also confirm that recomposition with unchanged inputs still skips through shouldExecute as before.